Text colours on the measurement entry screen come from an older design colour palette. The rest of the app is being moved to the shared theme palette. That palette names text roles by their position in a hierarchy: primary, secondary, tertiary and accent text, plus a warning colour. The subtitle, the manual-entry title, the incomplete-entry hint and the photo-recognition title should use those shared theme colours. Then this screen follows the same tokens as the other screens, and a future palette change reaches it without separate edits.

Today this content composable imports AppColors from app.design and reads three tokens from it. secondaryText colours the hub subtitle and the manual-entry title. warningText colours the incomplete-entry hint, which only appears in the branch wrapped by composer.X(-864701586) and composer.p(false). primaryText colours the "recognize photo" title. The other migrated screens no longer use a per-screen palette. They take their colours from Colors in app.theme, named textPrimary, textSecondary, textTertiary, textAccent, surfaceVariant and so on. While this file keeps its own AppColors names, the measurement entry screen can drift from the theme whenever the theme changes.

The migration is a mapping exercise. secondaryText becomes Colors.textSecondary and primaryText becomes Colors.textPrimary, matching what the other screens use. For the warning hint, I map warningText to Colors.warning. I need to confirm that field exists in app.theme.Colors and is meant for text as well as surfaces. If it is only a surface tone, the hint could lose contrast. The import of app.design.AppColors is swapped for app.theme.Colors. AppComponents and LayoutMetrics still come from app.design, so only the colour import changes here.

One alternative is to keep the AppColors class and re-point its fields at the theme values. That would avoid touching call sites, but it keeps two names for the same role, which is the thing the other screens are getting rid of. So I replace the references directly. Nothing else in the a8_2.b calls changes. The typography lookups through composer.j(typography), the default flags 131066 and the composer group pairing stay exactly as they are. The colour argument is a plain long in every call, so the swap cannot shift parameter positions. After this file, I should search for any remaining users of app.design.AppColors. If none remain, that object can probably be deleted in a follow-up.

To test this, I would compare the resolved colour of each of the four text elements against the matching Colors token. Under the incomplete state the hint should render in Colors.warning, and it should be absent when the entry is complete. A screenshot test of both states would catch a mismatched token or a contrast regression on the hint.